In the choice controller, the list of keys it treats as "all keys" still holds rows the user has already chosen. Those rows can be offered again or picked twice. The list should hold only the rows not yet chosen, so each row can be chosen once.

Right now allKeys calls dataTable.filterRowKeys with empty arrays for the first three filter arguments and Collections.emptyList() for the last one. If that last argument is the set of keys to leave out, which I infer from the wanted behaviour, then nothing is left out and every row key comes back, chosen rows included. The current selection already sits in the model's RowInput. I'll build a list of keys from its SelectionTableRow entries and pass that list in place of the empty one. The empty filter arrays stay as they are. This reuses the filtering that filterRowKeys already does instead of subtracting sets in this class.

getModel().getRowInput() may be null before anything is chosen. In that case I'll use an empty row array, which gives the same result as today. Once Collections is no longer used, its import goes. I should still check that filterRowKeys really does treat the last argument as keys to drop, and check every caller of allKeys. A test should pin down two things: with no selection all keys come back, and after choosing some rows those keys are missing from the result.